The search results WebView exposes `openAppFromJS` to JavaScript, and any page loaded in `bottomWebView` can call it to launch apps. App launching should only work when the current page belongs to the approved shopping whitelist. Calls from other pages should do nothing.

Today the `openAppFromJS` method on the JavaScript interface in `BaiduSearchView` builds an `AppLaunchInfo` from the caller's intent URI, URI, sub-package and category and proceeds without checking which page made the call. I want the method to return early unless the current URL of `bottomWebView` passes `ShoppingWhiteListConfig.isInShoppingWhiteList`. I read that URL through `SafeGetUrl(bottomWebView).getUrlMethod()` rather than calling `getUrl()` directly. JavaScript interface calls arrive off the UI thread, and that helper probably handles the thread hop. The check goes first, before logging and before any launch info is built.

The same JS bridge exists in a sibling `BaiduSearchView` that builds an `AppLinkInfo`, so it gets the same guard and imports. Edge cases: a null or empty URL should fail the whitelist check, which needs a look, and so do redirects. A test should confirm that a whitelisted page still launches and a non-whitelisted page produces no launch.